ArrangeVideoActivity and the other activities and fragments in the app return a hardcoded 9 as their data-binding variable id. That only works while the generated id for viewModel happens to be 9. If the binding variables change, the view model stops being bound. Each screen should refer to the viewModel variable by name.

Right now ArrangeVideoActivity's getBindingVariable returns the literal 9. BaseActivity probably uses that id to set the view model on the ActivityArrangeVideoBinding. The id is generated by the data-binding compiler from every variable name declared across the layouts, in name order, so it shifts whenever a variable that sorts before viewModel is added or renamed anywhere in the module. If it shifts, the view model is set on the wrong variable or on none, and the layout silently gets no data. The fix is to return BR.viewModel and import com.elvetia.app_1.BR beside R. That resolves the id at compile time, and a missing variable fails the build instead of failing at runtime.

The same literal appears in ArrangeActivity, AlbumVideoActivity, SelectImageActivity, SelectVideoActivity, SelectVideoFragmentActivity and several fragments, so I change them all the same way. Each layout still needs checking to confirm the variable is actually named viewModel. A useful test launches the screen and checks that the binding's view model is the one getViewModel returns.